On the main screen, swiping between pages does not always highlight the right bottom-bar item. The bar is kept in step by page position, which only works when the menu order matches the tab config order. When the two orders differ, the wrong item looks selected. The highlighted item should always match the page shown.

In onPageSelected I call `i(position)` on the BottomNavigationViewEx, and that selects the menu item at the same index as the page. The pages come from `config.tabConfig`, and each entry has a `tabType`. The bar's item-selected listener already maps between items and tab types. So selecting by index is a hidden assumption that menu order equals config order. Any config that reorders or leaves out tabs breaks it.

I'd rather not reorder the menu to match the config. Instead I map `config.tabConfig[position].tabType` to a menu id and set `selectedItemId`. The mapping is 1 to menu_main, 2 to menu_rank, 3 to menu_mine, 4 to menu_velocity and 5 to menu_param, with `View.NO_ID` for unknown types. That mirrors the listener. One thing still needs a look: setting `selectedItemId` probably fires the listener, and that listener may set the pager's current item back. It should be a no-op for the same page, but I'll confirm it doesn't loop. A test should use a config whose order differs from the menu, swipe to each page, and check that the selected item id matches that page's tab type.